When I start a polyline in one document and then open or switch to another document and click there, the unfinished polyline in the first document is never properly finished. It stays in its in-progress state instead of becoming a normal figure. A press in another document should finish the polyline in the document where it was drawn.

Today PolyLineTool treats every press on the active document's canvas as extending the current polyline. The first press (status_ 6) adds newPolyLine to the document and moves to status_ 7. When status_ 7 is reached and the user clicks on a new document, activeDoc_ has by then become that new document. The click is then taken as another vertex on a figure that belongs elsewhere. When the finishing branch runs, it calls modifyFigures on activeDoc_, which is the wrong document. As a result the figure's state in its own document is never moved from 1 to 2.

My fix is to remember which document the figure was added to, at the moment the status_ 6 press adds it. I keep that in a transient field. The extend branch then applies only when there is no polyline in progress (status_ != 7) or the press is in the document that owns it. Otherwise the press falls through to the finishing path. That path sends the state change to the remembered document rather than to activeDoc_. The unselectAllFigures call still targets activeDoc_, which is probably acceptable, but it is worth a look. A test should draw two points, create a new document, press there, and assert that the first document's figure is Figure.NORMAL. The same scenario is probably worth checking for the curve tool.